MyGroupsRoute and its sibling route objects still implement an interface with an unclear name, r5.h_2, and call LazyKt.b instead of LazyKt.lazy. Their navigation-key contract and serializer setup should be readable and plainly tied to the Navigation 3 runtime, so maintainers can see what these routes are for.

MyGroupsRoute is a field-less singleton route. It implements NavRoute plus r5.h_2, and it caches its kotlinx serializer in a PUBLICATION-mode lazy built from CoachViewModel(7) through LazyKt.b. Neither name says what it does. The route is meant to act as a Navigation 3 key, so I'll have it implement androidx.navigation3.runtime.NavKey directly. The serializer delegate should go through LazyKt.lazy with the same mode and the same initializer. I'm keeping CoachViewModel(7) as it is, although the name is odd. Renaming that initializer belongs to a separate cleanup.

The same edit applies to JoinGroupRoute, GroupsRoute, SearchHomeRoute, ShareLocationRoute, ProfileDetailRoute, the two onboarding routes and FeedRoute. Each keeps its own initializer index. Any code that casts or checks against r5.h_2 probably still needs a look so it accepts NavKey. A test should check that MyGroupsRoute is a NavKey, that serializer() returns the same instance on repeated calls, and that encoding and decoding a route round-trips to the singleton.